The shared text-input composable in BillingComponents is called ClientForm, but it is a generic labelled text field. It is used for usernames, passwords, notes, search and settings, not for client forms. Rename it so the name says what it is and callers read correctly.

In this file the user form calls BillingComponents.ClientForm twice: once for the "Utilisateur" field and once for the "Mot de passe" field. The password call passes 7 and true where the username call passes 0 and false, and the two calls also pass different trailing integers. The name ClientForm is misleading. The same composable backs password-change fields, a search box with an icon, payment notes, line names and prefixes, and login fields. None of these is a client form, so the name suggests a whole form rather than one field.

I'll rename the function to TextInputField and update every call site. That includes the calls here, the other screens and the comment in PasswordFormLambda. Every argument stays exactly as it is, so behaviour does not change. The definition and any call sites I haven't checked still need a look. A build that compiles with no remaining ClientForm references is the main check. Existing UI tests should pass unchanged.